On the TV search results, a tile's image box is left blank while its image loads, when the load fails, and when a result has no image. It should show the same placeholder the home rows use, so the tiles never look empty or broken.

Today SearchTileLayout.show sets the title and the line, then hands a non-empty imageUrl to Glide with no placeholder and no error drawable. For an empty URL it sets the image drawable to null. So the box shows nothing while the image loads, after a failed load, and when a result has no image. The home rows have a themed thumbnail placeholder. I resolve it from the theme through context.resolveAttribute2(AttrIdsGroup.thumbnailPlaceholder).resourceId rather than hard-coding a drawable, so the search tiles follow whatever the theme supplies. I pass it to Glide as both placeholder and error, and set it with setImageResource when there is no URL. The one resource then covers all three cases. The resolved attribute probably has to point at a drawable resource, so that is worth a check.

In the same pass the search rows' presenter gets a medium focus zoom and item spacing. The test presses DPAD_DOWN twice from the search bar. It then checks that only the focused tile's frame is grown and that every ImageView inside a SearchTileLayout holds a non-null drawable.